In the health file view model, when one of the data requests fails, the exception is handed to composeException with an empty handler and then dropped, so nothing reacts to the failure. Failures in these loads should reach the caller instead of being silently swallowed. Otherwise errors stay invisible and callers cannot handle or report them.

There are five request paths in HealthFileViewModel: the first one, patient drug records, hospital visit details, inspection details, and the body inspection update. Each one branches on whether an exception came back. On failure it calls exception.composeException with an empty lambda and does nothing more. On success it clears isLoading and pushes the data into the matching LiveData or Compose state. The empty lambda means the error is effectively discarded, and the caller cannot tell the load failed.

The smallest consistent fix is to rethrow the exception right after composeException in each failure branch, so composeException's own handling still runs and then the failure propagates. I'd rather not fill the empty lambdas with per-screen error state, because that would mean choosing a new shape for each LiveData. The error branches never clear isLoading, and that stays unchanged here. I still need to check what is upstream of these branches, probably a coroutine or a callback, so that a rethrow doesn't crash the app uncaught. A test should fake a failing response for each request and assert that the exception surfaces and that no data is posted.